The TTS ability interface and its nested Callback declare almost every parameter with placeholder names like arg0, arg1 and arg2. Anyone implementing the interface or reading a callback signature cannot tell which String is the text and which is the utterance ID, or what an int in an error or progress callback means. The parameters should get descriptive names that match their roles, so implementers and IDE hints make sense. Behaviour, method names, parameter types and order must stay exactly the same so existing implementers and callers keep compiling and working unchanged.

Right now TtsAbilityInterface describes a text-to-speech ability: initialising the connector and engine, speaking text, registering callbacks, stopping and cancelling speech, and managing tone engines. Its nested Callback interface is made of empty default methods for init, start, finish, progress, data, error, phoneme, format-change and wakeup events. Almost every parameter is called arg0, arg1 and so on. That is harmless to the compiler but makes the contract hard to read: textToSpeak takes two Strings and an Intent with nothing saying which String is the text, and onTtsError takes an int, a String and a Bundle with no hint that they are an error code and a description.

The fix is to rename parameters to names that describe their role. In Java, parameter names in an interface are not part of the signature, so renaming them leaves overload resolution, binary compatibility and every implementing class untouched. Implementers may keep their own names. I won't take the heavier options the code might invite, such as adding Javadoc everywhere or wrapping the arguments in small value types. Those would change the API surface or add a lot of text, when the request is only for readable signatures.

For names I go by the role each value plays. The Intent passed to initTtsEngine and destroyEngine becomes intent, and the extra Object becomes caller. textToSpeak gets text, utteranceId and params. registerCallback gets callback, clientId and caller. The tone methods get toneIds and toneId. In Callback, the Bundles become bundle, ints become progress or errorCode, and byte[] becomes data. The phoneme callbacks get phoneId and reserve, onFormatChange gets utteranceId and audioFormat, onInit(String) gets initResult, and the wakeup pair get isWakeup/wakeupResult and wakeupResult/wakeUpWords. onPreWakeup's boolean ends up named wakeupResult while onWakeup's String carries the same name. That overlap is awkward. I am fairly sure of those roles, but implementers should probably be checked to confirm them. I leave onTextToSpeak, onDownloadTtsToneEngine and onError on arg names for now, because I am less sure what their values mean. A wrong descriptive name would be worse than a neutral one.

Nothing else has to change, since no signature moves. Implementing classes and callers compile as before. It is still worth a quick look at whether any of them rely on reflection over parameter names, which would be unusual. I keep the fully qualified Callback type in registerCallback as it is, so the edit stays a pure rename.

A test can't observe parameter names at runtime without -parameters metadata, so the useful check is a compile-level one. Existing implementers and an anonymous Callback that overrides only some defaults should build unchanged. A call to textToSpeak and both registerCallback overloads should still resolve to the same methods. Default Callback methods should stay no-ops.